The `CommonUtil` helper class is a catch-all for unrelated jobs, and several copies of it live in different packages. Screens should reach each job through a helper grouped by purpose. In the IM history list screen, the keyboard should still hide after a successful reply.

In `IMHistoryListActivity`, after a successful response the code refreshes the adapter with the new messages and scrolls the list to the end. It then calls `CommonUtil.hideSoftInput(context)` from the `d` package. The same work is going on in other screens: `BaseWebFragment` moves screen width to `ScreenUtil` in `util3`, and the wallet and assistant screens move toasts, password encryption and comment notification to `MethodUtil`. Keyboard handling is a screen concern, so it fits `ScreenUtil.hideKeyboard` better than a general method helper.

The behaviour must stay the same: the keyboard closes only on the success branch, and the failure branch still shows `msg` through `StringUtil2`. Dropping the import from the `d` package is only safe if nothing else in this file still uses that `CommonUtil`. I still need to check that `hideKeyboard` accepts the same context type as `hideSoftInput`. A test should confirm that the soft keyboard closes after a successful send and stays unaffected on an error.